The database accessor on our SQLite helper throws a NullPointerException, "Please Check the register method is invoked!", whenever the cached database is missing. It also keeps returning a closed handle. Callers should always get a usable, open database. Separately, close() needs to stop reopening the database just so it can shut it.

Right now getSqLiteDatabase() returns mSqLiteDatabase only when it is non-null and throws otherwise. That forces every caller to depend on some earlier registration step. It also ignores the case where the cached handle exists but has already been closed, which happens after close() runs. I'll make the accessor recover on its own: if the field is null or !isOpen(), fetch super.getWritableDatabase() and cache it. I call the superclass method directly, which avoids any override on this class. The registration path that currently fills the field probably still works as it is, but I should check it.

close() has a problem of its own. It calls getReadableDatabase() twice after super.close(), and that can reopen a database only to close it again. Checking the cached field for null and isOpen() before closing avoids that. A test should check three things: the accessor works without prior registration, it returns an open handle after close(), and calling close() twice does not throw.